Traps that the broadband fault workflow turns into alarms or events never reach the trap forwarding destinations. The trap manager's own alarms do get forwarded. Operators who configure forwarding expect broadband alarm traps to go out as well. Forwarding should happen only while the service is enabled, and comma-separated rule lists should be honoured.

Today the workflow controller parses the trap, runs its commands one after another, and stops there. The trap never reaches forwarding. The trap manager's own path hands its trap on through CommonGenerator.forwardTrap, but that method is private. The simplest fix is to make that method public and call it at the end of the workflow, after the commands. That way both paths share one forwarding routine and I avoid copying a second model-building step here. I pass the PDU cast to SnmpPDU, the result's severity, and an isAlarm flag. The flag is true unless the severity is 6, which marks an event. The cast assumes trapPDU is always an SnmpPDU here, and that probably needs a look.

Forwarding has to respect the window's Service Status, so TrapForwardMgr should return early when the service is off. The filter rules store IP and severity lists such as "1,2,3,4". A default StringTokenizer splits only on whitespace, so those lists need "," as the delimiter. A test should configure an enabled destination on a local UDP socket with a rule matching every NE and severities 1 to 4, send an alarm trap, and assert that a packet arrives.